The nearby charge station list row binding fills its capacity, status and count text from generically named order-summary fields. That makes it unclear which value lands in which view. Station-row data should be read under names that say what it is, with the list showing exactly the same text as today.

Right now `NearbyChargeStationActivityItemBinding` reads `model.subtitleText`, `model.valueText` and `model.hintText` into the capacity, status and count fields. The comments beside those reads already say `model.capacity`, `model.status` and `model.count`, so code and intent disagree. I want the binding to read the meaningful names instead. On `OrderSummaryModel` those names are the same `ObservableField` instances as the old ones, so the fragments that fill the old slots keep working and nothing shown in this row changes. I prefer that to renaming the underlying fields, which would ripple through every other user of the model.

Everything else in the binding stays put. Registration ids 0, 1 and 2 are unchanged, and a null model still leaves each field null and writes null to its view. The map-item binding gets the same treatment. Its mapping does change, since `capacity` now aliases `subtitleText` rather than `hintText`, and its power, unit-price and total-price fields become new empty fields; that probably deserves its own look. A test should set the three underlying fields, confirm the list row shows them, and confirm later changes still refresh the views.